MeetingAddActivity does not compile against the real support-library APIs. It calls cryptic members on the tab layout and action bar, and its participant callback name does not match what the choice listener expects. Restore a buildable screen where tab titles, the back arrow and participant selection work.

Right now the activity loops over binding.tabs.getTabCount() and calls B(i) and t(...) to set tab titles, and calls t(true) on the support action bar. Those names are unclear and probably don't resolve against the TabLayout and ActionBar classes, so I'll use getTabAt(i) with setText(pagerAdapter.getPageTitle(i)), and setDisplayHomeAsUpEnabled(true). The null check on each tab stays as it is. The participant callback is named addParticipant, but the listener interface probably declares onChoiceSelected(ChoiceModel). With @Override, a name mismatch is a compile error, so I'm renaming the method instead of adding a second one. It still just forwards to presenter.addParticipant.

The same cleanup is needed elsewhere. MeetingAddPagerAdapter should extend FragmentStatePagerAdapter, and NoteListFragment needs getRoot() and toggleNoteSelection. I still need to check that the interface this activity implements really declares onChoiceSelected. A test should confirm that each tab shows its page title, that the toolbar shows the up arrow, and that selecting a choice reaches presenter.addParticipant.